The Duration serializer does not work with real `kotlin.time.Duration` values. It treats an unrelated-looking `ComparisonUtils` class as the duration type. Decoding builds a `ComparisonUtils` instead of a `Duration`. Encoding casts its input to `ComparisonUtils` and reads a `rawValue` field. The negation, unit conversion, infinity check, nanosecond and fraction-formatting calls all go through that class too.

A `Duration` should round-trip through its ISO-8601 text form, such as "PT1H2M5S", "-PT1H" or "PT5.500S", the same way kotlinx.serialization's own Duration serializer does. Code that serializes durations depends on this.

Today `deserialize` parses the decoded string with `ComparisonUtils.INSTANCE.parseIsoString_UwyO8pc` and wraps the result in `new ComparisonUtils(parsed)`. `serialize` casts its argument to `ComparisonUtils` and reads `rawValue`. Every duration operation after that is a static call on the same class: `negate`, `toLong`, `isInfinite`, `getNanosecondsComponent` and `appendFractional`. It is unclear why a class with that name stands in for Duration. The values this serializer actually receives and must produce are `kotlin.time.Duration`, so I expect the cast in `serialize` to fail. I also expect `deserialize` to hand back something that is not a Duration.

Duration is a value class, so Java sees it as a packed long. The serializer's untyped `Object` boundary needs the boxed form. So `deserialize` should box the parsed long into a Duration, and `serialize` should unbox the incoming object. Negation, `toLong` per `DurationUnit` and `isInfinite` are ordinary Duration members. I plan to use `CoroutineValueAccessors` for those, since it appears to offer `durationBox`, `durationUnbox`, `durationUnaryMinus`, `durationToLong` and `durationIsInfinite`. I still need to confirm that those helpers exist with exactly those signatures.

Three pieces cannot be reached from Java directly. `parseIsoString` has a mangled name, the nanoseconds component is internal, and `appendFractional` is private. I will put thin Kotlin wrappers with fixed `@JvmName`s for them in a file-level class named `DurationIsoAccessors`. Writing the ISO parser by hand in Java would duplicate the library's logic and risk drifting from it. Calling the mangled name would tie the code to compiler naming details. For the nanoseconds, `toComponents` already exposes them publicly. For `appendFractional`, I reproduce the library's behaviour: append the whole part, then, if the fraction is nonzero, a dot and its padded digits. With `isoZeroes` the digits are kept in whole groups of three, so 5 s plus 500000000 ns gives "5.500S". The `factory` local also changes type to `Duration.Companion`, and the `kotlin.time.Duration` import is needed for that.

The branch logic of `serialize` stays as it is. A negative value writes the sign before "PT", and the parts are computed from the absolute value. Minutes and seconds are taken modulo 60, so 3725 s becomes "PT1H2M5S". An infinite raw value forces hours to 9999999999999, and minutes and seconds fall to 0. The seconds part is still written when neither hours nor minutes were, so a zero duration ends in a seconds part rather than a bare "PT". Negating the most negative durations depends on Duration's own `unaryMinus`, which the accessor delegates to. That is the right behaviour to inherit rather than re-implement.

Tests should pin several cases. Round-tripping must return an actual `Duration` equal to the input. The text forms to check are: 3725 seconds as "PT1H2M5S", minus one hour as "-PT1H", zero with a seconds part, 5.5 s as "PT5.500S", and the infinite durations with the fixed hour count. One more case should check that a sub-millisecond fraction keeps whole three-digit groups.